After a load finishes with an empty result, the load-more footer hides its title text. Later states, such as loading again, waiting for a click or a finish with no more data, then show the footer with its text still hidden. The text should reappear in every non-empty state.

In onLoadFinish, an empty result hides titleText and shows noDataLayout. The branch for a non-empty result with no more data resets noDataLayout to GONE and sets the "no more" string, but it leaves titleText's visibility alone. A comment there even says this is on purpose, so a text hidden by an earlier empty finish stays hidden. onLoading and onWaitToLoadMore make the footer itself visible and set a string, but they never touch titleText's visibility. So once an empty finish has happened, the footer shows the right string on an invisible view. I could instead restore the text at the one place it is hidden. But then the next state would depend on what the empty finish happened to do. Making each state that shows text set titleText to VISIBLE itself keeps each handler correct on its own. I'll also rewrite the misleading comment.

I still need to check the other branches of onLoadFinish that aren't in front of me, to see whether they show the text too. The test should start with an empty finish and check that the text is GONE. A following non-empty finish with no more data should make it VISIBLE. A second empty finish followed by onLoading should also leave it VISIBLE.